When Filen can't be reached, the Trash screen shows an empty list and the home screen shows "No recent files". This reads as if those lists really are empty. Both should show the connection error instead, so users know the data failed to load.

Right now TrashScreen runs listTrash inside runCatching and then calls getOrDefault(emptyList()). HomeScreen does the same with RecentFilesLoader. Because of that, a failure turns into an empty list. The trash screen shows nothing, and the home screen prints "No recent files". RecentFilesLoader also swallows each source's failure on its own. So even if the screen kept the Result, it would never see an error. I'll keep the Result in produceState and render ErrorText.describe for exceptionOrNull. "Empty trash" and "No recent files" should only show on a real success. In the loader, one source failing should still return the other's entries. Only when both recents and shared fail do I rethrow the first failure. LocationPicker hides errors the same way with getOrDefault, so I'll fix it too.

To test this, I rename the drive folder so it can't be reached. Then I check that Trash shows "Can't reach Filen. Check your connection and try again." and no "Empty trash". Going back, Recent files should show the same message and no "No recent files". I restore the folder in a finally block.